The broadcast receiver code in the transfer activities carries misspelled names. The receiver class is called FramexMsgReceiver, and the field holding it is mReceiever. The same typos appear in several activities, and similar ones exist in the settings screen. They make the code harder to search and read, and the misspellings tend to get copied into new code. The names should be spelled correctly and consistently across these activities. Behaviour must not change: the same action is registered, with the same flags, and the receiver is unregistered at the same point.

In this upload activity, initUI creates a private inner BroadcastReceiver subclass named FramexMsgReceiver and stores it in the field mReceiever. On API 33 and later it registers the receiver for "cn.com.SendToThreeDTextActivity" with RECEIVER_NOT_EXPORTED; on older versions it registers without flags. onDestroy then unregisters it. The class name has a stray "x" and the field name has an extra "e", but nothing else is wrong with them. I want the class named FrameMsgReceiver and the field named mReceiver. Both are private to the activity, so renaming them cannot break any outside caller.

The code tempts me to go further. This file calls registerReceiver directly behind an SDK check, while the sibling activities call ContextCompat.registerReceiver. It is also tempting to hoist the duplicated receiver class into a shared base. I am keeping this strictly to renames. Unifying registration or sharing the receiver would change behaviour and make the rename harder to review. Each activity's receiver handles different TYPE extras, and the activities treat a possibly null receiver in onDestroy differently.

The rename has to reach every use in the file: the field declaration, the construction in initUI, both registerReceiver branches, the unregister in onDestroy, and the class declaration. The same rename applies to the other activities that define their own FramexMsgReceiver and mReceiever. The settings screen gets the same treatment for HomeReceiever, originalPassowrd and the rotate-button fields. I should grep the whole project afterwards for the old spellings, including layout or reflection references, though these are private members and should not have any. There is no new logic to test. The check is that the project compiles, and a quick manual pass should confirm that the broadcasts still arrive and the activity tears down cleanly.